The presenters in the old-device module look up view IDs and strings through a separate ResourceIds holder instead of the module's own generated R class. Click handling and messages in SummerTimePresenter should reference the module's resources directly, consistently with the other presenters, so there is one source of resource identifiers.

Right now SummerTimePresenter.onClick compares v.getId() against ResourceIds.id.title_left and the summer_time_from/to/date/week layout IDs. It then clears the view, opens the time picker with 1 or 2, or sets the index to 1 or 2. The same ResourceIds indirection shows up across the presenter package, for example in CloudUpgradePresenter, WlanPasswordPresenter, VideoInOptionsPresenter and DeviceSettingsPresenter. Keeping a second holder for identifiers that R already provides adds a layer that can drift out of sync. So I'm switching everything to com.mm.android.olddevicemodule.R and dropping the ResourceIds import.

This is a pure reference swap. The branches and their actions stay the same, and R.id names match the old ones one for one, so every ID must actually exist in the module's layouts. Whether ResourceIds can be deleted afterward depends on any remaining users, which still need a look. A quick test is that each of the five clicks still triggers its action.